The code that unpacks post-state extras from an intent stores them in locals named op1 to op4. Nobody can tell that these hold the praise count, the praised flag, the comment count and the comment-clicked flag. The names should say what each value means, with no change in behaviour.

Right now the method reads "bundleDataExt" through "bundleDataExt4". It falls back to 0 or false when an extra is missing, as the existing comment warns, and returns arrayOf(post, op1, op2, op3, op4, op5). The positional names hide what each slot holds, so anyone reading the array has to trace back to whoever sent the intent. I am renaming only the first four locals, because I know what they carry. op5 keeps its name because its meaning is still unclear to me.

I am not renaming the extra keys or swapping the array for a typed result. The keys must match whatever code puts them into the intent. The callers probably read the array by index, so changing either would spread well beyond this method. I am renaming bundleDataExt and bundleDataExt1 to frameId and sceneId in ImageSaveShareActivity in the same way. A test should check that a given intent gives the same array in the same order, including the default values when extras are absent.